Searching for a party (merchant) only finds it when the typed text appears at the very start of its address, so a word such as a road name in the middle of the address finds nothing. The address should match wherever the text appears, while company name, numbers and GST keep matching from their start.

In `searchMerchants` I build two patterns: `startsWith`, which is the keyword followed by `%`, and `anywhere`, which is meant for the address. But `anywhere` is also just the keyword followed by `%`, so it behaves exactly like `startsWith`. The only case where it gets a leading wildcard is the all-digits branch, which rebuilds it as `%` plus the digits plus `%`. Plain text never does, so an address search is effectively a prefix search. The fix is to give `anywhere` a leading `%` from the start. That leaves the name, number and GST columns on `startsWith`. I am not making the whole search substring-based, because "Ganesh" should still not match "Shree Ganesh Fabrics".

In the test I will extend the comment to cover addresses. I will add a "Ring" search that probably hits mid-address text in both fixture parties and should return both, in the order the query yields them. I still need to check how the fixture addresses are filled and how results are ordered. The existing negative "Ganesh" case stays and guards the name column. While in the helper, I am also closing the cursors in the `is...UnchangedSince` checks. Today they return whether the count is zero without releasing the cursor.